When a connection attempt fails with an HTTP error response, the client never reports returning to idle before it retries or gives up, so observers see a stale connecting state. Also, after a successful connect, retry backoff from earlier failures carries over. Both should be fixed.

In the connect flow of Ixtarix, a successful connection starts the incoming-message job, logs, calls onConnected on the main thread, and emits ConnectionEvent.Open. The clock that probably drives retry backoff is never reset there. So after a run of failures, a later disconnect would start from the already-grown delay instead of fresh. Resetting the clock right after the session is up, before announcing the connection, makes each new connected period start clean.

On the failure side, the ResponseException branch builds a SocketError.ConnectFailure and goes straight to retryOrFail without emitting any state. Listeners that saw a connecting state stay stuck there. I'll emit ConnectionEvent.Idle before retryOrFail so the sequence reads connecting, idle, then whatever the retry does. The generic Exception branch still needs a look to see whether it already notifies state or needs the same treatment. Tests should pin down that an HTTP error produces Idle before the retry or failure callback. They should also check that after failures followed by a success, the next retry delay starts from the reset value.